Several Robolectric tests share a helper for "wait until an activity launches the next screen and check its class". Today that helper lives as a static method on the notices test, and the smoke-alarm test reaches into the notices test to borrow it. That makes one feature test depend on another for shared plumbing. The notices and smoke-alarm tests should use one common home for this check, so that neither test class serves as a utility for the other. The tests should still verify the same launched activities and extras.

Right now NoticesTest defines a package-level static `started(Activity from, Class<?> expected)`. It waits with `Await.until(..., 10)` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops the intent with `getNextStartedActivity()`, asserts that the component class name equals `expected.getName()`, and returns the intent. NoticesTest uses it three times: list to YeweihuiNotificationDetailActivity, detail to ImagePagerActivity, and messages to RepairDetailActivity. SmokeAlarmsTest calls `NoticesTest.started` twice. So the smoke-alarm test is coupled to the notices test for something that has nothing to do with notices.

I'll point every caller at `StartChainTest.nextStarted` with the same arguments and delete `started` from NoticesTest. That also lets me drop the now-unused `android.app.Activity` import. I'm assuming `nextStarted` has the same contract: wait, consume the next started intent, assert the class, return the intent. I still need to check that it really pops the intent and doesn't just peek it. The notices test calls it more than once across steps, so a peek would hand back the stale intent. I also need to confirm it keeps a comparable wait rather than failing at once, and that its signature accepts an Activity plus a Class. Moving it there is better than copying the helper into each test, which would let the copies drift apart. `NoticesTest.row` stays where it is, since SmokeAlarmsTest still uses it and that's out of scope here.

No behaviour changes, so the existing assertions are the test. That covers the `id` extra of 1 on the detail intent, `image_index` 1 on the pager, 131 for the repair detail, and the smoke-alarm process and detail flows. They should all pass unchanged through the shared helper. I'll also search for any other callers of `NoticesTest.started` so that removing it doesn't break compilation elsewhere.